The title-loading code in the information fragment names a HashMap `list` and one of its values `arrayList`. These names misdescribe what the variables hold, so the parsing step is hard to read. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

The callback parses `jsonData` with Gson into a HashMap from a key to an ArrayList of `HomeRecommendBean.ChildrenBean`. It takes the first key the iterator returns, passes that key's list to `initRvTitle`, and breaks out of the loop. The comment above already explains that only one entry is used and that the choice follows HashMap iteration order. Calling the map `list` contradicts that comment, and `arrayList` says nothing about the contents. I'm renaming the map to `titlesByKey` and the value to `titles`, which matches what `initRvTitle` consumes.

I'm leaving the logic alone for now. That covers the null check, the iterator-and-break loop, and the dependence on HashMap order. Switching to a LinkedHashMap or reading the first entry directly would change behaviour, so it belongs in a separate change. Both names are local to this block, so nothing else has to change. A compile check is enough, and any existing test should still see `initRvTitle` receive the same list.